The codebase uses several names for what is really one mutable text type. This screen calls it HudText, other screens call it Text, and the record-store and more-games code calls it GameString. Readers can't tell whether these are distinct classes with distinct rules, and it is easy to pass the wrong one or duplicate helpers. I want every place that handles these game text values to refer to a single, consistently named type, with no change in behaviour, so that the text API reads the same everywhere.

In this screen, the level setup, applyStats and the label-resizing branches all hold text as HudText. The private helper loadSprite requests pack -2120515400, casts entry index with HudText.cast, releases the pack and returns the value. The values then flow into Panel2.setText, BitmapFont.measureAll and the label's setText. Elsewhere, PartyScreen and ActionHelper build Text values, and RecordBuffer, RecordStoreUtil and MoreGamesChecker pass GameString around. Across the project these names all stand for the same kind of mutable character buffer. That is the real problem: one concept has three spellings.

I'm converging on the single name TextBuffer and renaming at every use site. I'm not adding adapters or keeping aliases for the old names. Wrapper classes would keep the confusion going and add casts for nothing. Here the change is purely textual. loadSprite's return type and its cast become TextBuffer, and so does every local that receives its result or the result of Labels.formatPoints. The control flow stays exactly as it is. That covers the level-6 branch with indices 3+i, the branch for levels other than 5 and 6 with 0+i, the boxes[1]-for-points ordering, and the pack request/release pairing.

Because this file depends on the setText, measureAll and formatPoints signatures, those owners have to accept TextBuffer too. So Panel2, BitmapFont, Labels, the label class and PlayerState.getIcon all still need a look to make sure nothing keeps the old type in a signature. The class itself probably needs renaming in one place, with its static cast and lookup helpers kept intact. No behaviour should change, so a test only has to check that the text shown in the level boxes and labels, and the measured label widths, are identical before and after. The project also has to compile with none of the old type names remaining.